When no avatar is stored for the current user, rows in the outer circle list are not bound at all. A recycled row keeps the title, date, share state and images of whatever item it showed before. Every row should show its own content whether or not an avatar is set.

In OuterCircleHolder's bind, I read user_avatar and nick_name from preferences. If the avatar string is empty, bind returns right away. That early return skips more than the avatar image. It also skips the title from materialInfo.description, the user name, the date computed from materialInfo.enableTime, and everything after that. A recycled ViewHolder therefore shows stale data from the previous item. The avatar is the only part that truly depends on userAvatar, so I guard just the ImageUtil.setImage call on user_logo with a non-empty check and let the rest of the binding run.

One edge case remains. With no avatar, user_logo is not touched, so a recycled row could still show an earlier image. I should check whether that matters or whether the view needs the R.drawable.ic_girl default set explicitly. A test should bind one item, rebind the same holder to a different item with an empty avatar preference, and assert that the title and user name match the new item.